The data binding mapper only knows about the home screen layout. Every other data-bound layout in the app, such as the activity screen, cards, dialogs, list items, loading and progress views, score and match screens, tabs and toolbars, has no registered binding. Inflating or binding those layouts through data binding therefore has nothing to resolve to, so those screens and rows cannot be built. Every layout the app binds should map to its concrete binding class, so that inflate and bind work for all of them and not just home.

Right now the static block of DataBinderMapperImpl makes a single call, add(R.layout.home, "home", HomeBindingImpl.class). Whatever lookup the mapper does when asked for a binding by layout id, it can only succeed for home. Any inflate or bind call on another layout reaches the mapper and finds no entry, so it probably comes back empty or fails. The binding classes for those layouts already exist or are being added. BaseCardBinding for base_card and BaseAdContent for match_card are examples. The registry is simply missing their entries, which makes it the cause of the problem.

The fix I want follows the pattern already in the block. I will make one add call per layout, each giving the layout id, the layout's name as the tag, and the concrete class that should be instantiated. That class is the implementing class, not the abstract type the static inflate/bind helpers return. The comments on the new abstract classes point the same way: CardItemBinding binds base_card and MatchCardBindingImpl binds match_card. I could build the table lazily or through reflection, but that would break from the one-entry-per-layout style the file already uses, and it would hide mistakes until runtime on a specific screen. An explicit list, kept alphabetical by layout name after home, is easy to check against the layout folder. Some class names are unclear, like ScoreCardBinding2, ScoreCardBindingImpl2, ScoreCardBinding4 and LoadingBinding2. I will keep each layout paired with the class that is actually written for it rather than renaming anything.

Registration alone is not enough. The abstract bindings must ask for the same layout id the mapper is keyed on. ScoreCardBinding3 and MatchSummaryBinding currently pass R.Style constants to inflateInternal and bind. They need to use R.layout.score_card and R.layout.match_summary, or the lookup misses even with a correct entry. Several bind overloads, in TabsBinding2, TabPagerBinding and ButtonDialogBinding, return the ViewDataBinding result without casting to their own type, and those need the cast. Other binding classes probably need the same review. Each layout should appear exactly once, and each tag should match the layout's name.

A test should inflate every registered layout through DataBindingUtil and check that the result is an instance of the class it is paired with. It should also call bind on a view inflated from each layout and check that the result is non-null and of the expected type. A simple check that no layout id is registered twice would catch copy errors in the list.